A RecyclerView adapter that keeps a zero-size placeholder footer whenever no real footer exists adds and removes that footer while the list is in the middle of layout. RecyclerView does not accept adapter changes during layout, so this can throw or leave the list inconsistent with the adapter. Separately, the empty-view tag scan crashes with a NullPointerException on any header or footer view that has no tag. Both should work without errors.

Inside the layout-time block, the code checks footerViews. If it is empty, it creates footerPlaceholder if it is still null and calls addFooterView right away. If there is more than one footer and the placeholder is among them, it calls removeFooterView right away. Both run while the parent RecyclerView is laying out, and an adapter change at that point is not allowed. The fix is to push each change to after the layout by calling parent.post. Inside each Runnable I check the condition again, because by the time it runs a real footer may already have been added or the placeholder already removed. Two layouts could also each post an add, and the second check stops a double insert. For the add, I also call notifyItemInserted(toFooterPosition(0)) so the list learns about the new row. I probably need to confirm whether addFooterView already notifies, since a second notification would be wrong.

The tag loop calls child.getTag().toString() before it ever checks for null, so any untagged view throws. I keep the tag as an Object and let the existing null check and toString() handle it. Tests should cover three things: the placeholder appears after layout without an exception, it is removed once real footers exist, and untagged header or footer views no longer crash the tag scan.